Template dependency links are read with the wrong end: the enclosing task's name is stored as the link's end task name, though that task is the start. A template element that fails to read is silently swallowed, so a skipped task's end tag closes its parent. Both links and task nesting should come out right, and a bad element should stop the read.

When TemplateHandler reads a depend element, it takes the enclosing task from taskStack and sets it as the start task by id. It then writes that task's name through setEndTaskName, after first clearing the end task name to an empty string. So the start task's name lands in the end slot, and the comment even claims this is deliberate. The name belongs with the id, so it should go through setStartTaskName. The end task name stays empty, as it is set just before.

The catch block around element handling is empty. If a task start tag throws, nothing is pushed onto taskStack, yet its end tag still pops a task, which closes the parent and nests the later tasks wrongly. I will rethrow as SAXException so the parse stops. ProjectHandler does the same only for task elements, but I rethrow for any template element. The open code in FileOpenUtil probably already reports a parse error, but that still needs a look. A test should check that a template depend has the start name equal to the parent task's name with an empty end name, and that a bad task element makes parsing fail.